The `app.channel` type named `LogEntry` actually holds a play-queue track: account, session, unique id and start time, plus cover art. Readers take the name to mean a log record. It should be renamed to say that it is a queue track, everywhere it is used, with no change in behaviour.

Right now `MainActivity.onImageLoaded` takes a `LogEntry` and sets the cover art on `thumbnailView`. It only does so when the entry's `accountId` matches the current item in `controller.settingsState`. That current item comes from `FileLogStore.currentItem()`, which indexes into a list of queue entries. The type is used as a track in the now-playing queue, not as a log line, so the name misleads. I want to call it `QueueTrack`. A wrapper or subclass would leave two names for one concept, so I'd rather rename it outright.

Because `onImageLoaded` is declared on `PlaybackCallback`, every part has to move together. That covers the interface, the override in `BaseActivity`, the overrides in `MainActivity` and `PlayerActivity`, and the casts in `DispatchRunnable` and `ChannelUpdateRunnable`. It also covers `FileLogStore`'s accessors and the raw `ArrayList` casts in `PlayerActivity`. A missed raw-list cast would fail at compile time, since `LogEntry` would no longer exist, but I still need to search the rest of the project for leftovers. There is no logic to test. A successful compile plus the existing cover-image callback behaviour, including a null bitmap on failure, is what should hold.